The following-users list misbehaves after a user has paged through it. A pull-to-refresh, or coming back to the screen after scrolling to load more, does not start again from the first page. It can carry on from a later page or append to the list instead of replacing it. Also, when the following-users request fails, the loading indicator can stay on screen. The wanted outcome is that every fresh load shows the list from its first page, only scrolling appends, and a failed request always clears the loading indicator. This keeps the list correct and the screen usable.

Today, the scroll handler sets `_blLoadMore` and calls `onRefresh()` so the next page gets appended, and the scroll path never clears the flag afterwards. `onRefresh` itself does nothing with `_page`. The resume path clears `_blLoadMore` but leaves `_page` wherever paging left it. So once the user has loaded more, a later pull-to-refresh probably requests a later page and, with the flag still true, may append rather than replace. The two `onFailure` callbacks for `FollowingUsersResponse` stop the refresh spinner but never call `showLoader(false)`, so a loader shown by the request stays up after an error.

I want `onRefresh` to be the single place that decides between continuing and restarting. If `_blLoadMore` is false, it sets `_page` back to 1, so pull-to-refresh and any other non-paging reload start over. The scroll path clears `_blLoadMore` right after its `onRefresh()` call. I put the reset there, not in the response callbacks, because the request has already been built by then, which keeps the flag scoped to a single load-more request. The resume path also sets `_page = 1` next to its existing `_blLoadMore = false`, so returning to the screen is consistent even before `onRefresh` runs. Both failure callbacks get `showLoader(false)`, alongside the existing spinner handling. While I'm here, I'll hold the support fragment manager in a local in the back-navigation branch instead of fetching it twice. That is behaviour-neutral.

One thing still needs a look: where `_page` is incremented relative to the load-more `onRefresh()` call. Clearing the flag afterwards must not undo that increment. Tests should check three things. After paging, a pull-to-refresh requests the first page and replaces the list. Resuming the screen after paging does the same. A failed request leaves neither the loader nor the refresh spinner visible.